When a box's countdown finishes in the user avatar box list, the wrong box is sometimes removed. This happens once earlier entries have already expired. The expired box itself should always be the one that disappears, whatever has happened to the list since that cell was bound.

In the bind path, each cell sets up an OnCountdownEndListener. When its countdown ends, the listener triggers a click on boxLayout and then calls getItems().remove(position), where position was captured when the cell was bound. After that, notifyDataSetChanged refreshes everything. Once one item has been removed, every later item shifts down by one. Any listener for a later item still holding its old index then removes the neighbouring entry. It can also go past the end of the list, which would probably throw.

The fix is to remove by identity, passing the itemViewModel the cell was bound with. Then the list drops exactly that object no matter how indexes have shifted. I prefer this to re-reading the holder's current adapter position. That position is also unreliable right after notifyDataSetChanged, and it describes the cell rather than the item. I still need to check that itemViewModel isn't equal by value to a different entry, because remove(Object) uses equals. A test should expire two boxes one after the other and check that exactly those two are gone and the others remain.